The main view's drawing code is hard to follow and easy to break. The splash and main drawing methods name their bounds wrongly, with "top" holding the left edge and "right" holding the bottom, even though the right values reach the canvas calls. The UI-state switch uses bare numbers 0 to 10. The animation frame sizes are hard-coded here, apart from the animator that steps through the frames. The connect-attempt callback's flag name also reads unclearly. I want this code to read correctly and share its definitions, with no change to how anything looks on screen.

Both drawing paths, the one that paints the background and then calls drawLogo, and drawMain, read the view bounds into local variables with the wrong names. The first sets top from getLeft() and left from getTop(). drawMain is worse because it also sets bottom from getRight() and right from getBottom(). When I follow the arguments, clipRect and drawRect still get getLeft, getTop, getRight, getBottom in the order the canvas expects, left, top, right, bottom. So the pixels are right today. The names are a trap, though: the next person who uses "top" for an offset will get the left edge. I will name each variable after the getter it reads and pass the arguments in the canvas's own order. The values stay the same, so rendering should not change.

The paint switch on uiState has the same problem. The labels 0 to 10 say nothing, and comments like "You get one chance to see this" have to explain what a case means. The states belong to UIEngine, so the names should live there. I will switch on named constants such as UI_STATE_CONNECTING and UI_STATE_DISPLAYING_IMPRESSION instead of a second copy kept in the view. Java case labels must be compile-time constants, so these have to be static final ints. An enum would be cleaner, but that is a bigger change to UIEngine, and uiState is an int today. The hard part is the mapping: each name must hold the number its case held before. That means 0 is none, 1 connecting, 2 reconnecting, 3 initialising, 4 loading, 5 displaying, 6 selection changed, 7 request failed, 8 resetting, 9 invalid orientation and 10 error. If any pair is off, the wrong screen draws, and nothing warns me.

The frame sizes passed to AnimatedImage are 68 by 60 for connecting, 105 by 16 for initialising and 60 by 20 for loading. These describe the sprite sheets that ImageAnimator steps through, so I will give ImageAnimator named width and height constants and read them here. That keeps the size in one place. I still need to check whether ImageAnimator uses those sizes itself anywhere. If it does, it should use the same constants.

The onConnectAttemptStarted parameter is named firstAttempt, but what callers mean is probably whether this is a reconnection. Those two meanings are opposite. Renaming the parameter in the view does nothing to the boolean that gets passed along. So I need to check the interface declaration, the caller that raises the event, and the way ImageAnimator branches on the value. Those three must agree on what true means. If the caller really passes "first attempt", the rename would hide an inverted flag. I want each place to use the same sense, not just the same name.

Other files change with this one: UIEngine gets the state constants, ImageAnimator gets the frame-size constants, and the interface declaring onConnectAttemptStarted probably gets the parameter rename. I also need to check whether anything else tests uiState against raw numbers. Any such place should use the names too.

A test should pin each state constant to its current integer and each frame-size constant to its current pixel values. That way a later renumbering breaks a test, not the display. It is also worth checking that the clip rectangle in both drawing paths equals the view's left, top, right and bottom. That would catch any argument-order mistake. A check on the connect callback should confirm that a reconnection gives the reconnecting animation and a first connection the connecting one.